On the TF card video screen, and likewise the alarm log screen, the logic behind downloads is inverted. When the camera's online state changes mid-download, the download is not stopped and its partial file is kept. When nothing is downloading, the stop-and-delete teardown runs anyway. Separately, the total file count for a date carries over the largest value ever seen, so switching dates can show a stale, too-large total. Both should reflect what is actually happening.

Today isStopDownLoad starts out false. Nothing in the chunk callback sets it when a download finishes, which is when endFlag is 0 and the stream is flushed and closed. The online-state handler calls stopDownLoadFile only when isStopDownLoad is true, and the old comment admits this repeats the stop request and the file deletion. So a live download is never torn down when the camera's state changes, and idle teardown happens for no reason. I mean the flag to say "no download is running". It should start true and go back to true when the last chunk is written. The state handler should then stop only when the flag is false. Probably the code that starts a download sets it false and stopDownLoadFile sets it true; I still need to check both.

The counter in getRecordFilesByDate needs its own fix. The callback keeps this.fileTotalCount as a running maximum and never resets it. A date with fewer files therefore inherits the earlier date's larger total. Resetting it to 0 along with currentPage = 1 means the maximum covers only the current query. I keep the max logic rather than assigning outright, since the callback can run more than once per query.

CameraAlarmLogPresenter has the same flag inversion, so it gets the same fix. Tests should cover these cases. A state change during a download stops it and deletes the file. A state change while idle does not call stopDownLoadFile. A completed download leaves the flag true. Querying a second date with fewer files reports that date's smaller count.